The analyze dialog's session-message handler and the console dialog compare message codes against bare numbers such as 35, 40, 36, 37, 10, 30 and 33. To know what each code means, a reader has to rely on nearby comments or already know the backend protocol. The same values are repeated across dialogs, so they can drift apart or be mistyped without anyone noticing. I want these checks to read as named session message types that are shared with the rest of the UI. Every dialog's behaviour should stay exactly as it is now.

In AnalyzeDialog's message handler, code 35 is skipped when rows are added to the table. Codes above 40 get the error icon. Codes 36 and 37 fall into an empty branch. Code 35 parses a percentage for the progress bar. Code 10 calls sessionFatalError. Code 30 reads the file count, and code 33 advances currentCount. ConsoleDialog repeats the "35 is not listed" and "above 40 gets the error icon" rules with its own literals. None of these numbers carries its meaning in the code itself, and each dialog has its own copy.

HexagonConstants is already imported for getImage, so the session codes belong there as named constants. I will refer to them as SESSION_PCT_UPDATE, SESSION_WARN_GENERAL, SESSION_START_DISASS, SESSION_END_DISASS, SESSION_FATAL_ERROR, SESSION_FILE_COUNT and SESSION_FILE_NAME. An enum would need a conversion at every place that receives an int code. Constants keep the int comparisons and the strict ">" threshold exactly as they are. Each constant must hold the literal it replaces. In particular, SESSION_WARN_GENERAL must equal 40, so that 40 still gets no icon and 41 and up still do. I am leaving the existing comments in AnalyzeDialog that quote the numbers, because they still describe the values. I am also leaving the empty 36/37 branch in place and only renaming its operands. Since I am touching LWDirectorySelect anyway, I will replace its bare 0 style flags for new TreeItem with SWT.NONE, which has the same value.

Any other place that compares message types should probably get the same treatment, and that still needs a search. A test should send each code through the handler and check the results. Type 35 adds no table row and moves the progress bar. 40 shows no icon and 41 does. 10 triggers the fatal path. 30 sets fileCount, and 33 increments currentCount.